In LauncherCoordinatorLayout, the block that swaps temporary icons when a dock icon is dragged onto another dock slot uses the vague local names dock2 and icon2. Rename them so the code says which icon is which. This keeps the swap logic easy to follow and review, and behavior must not change.

The method looks up the target DockIconView at pos in the row and sets the dragged icon on it as its temporary. If the dragged icon is itself a DockIconView, the method casts it and reads its dock page and position. It then gets the icon at that original slot and sets the target view as that slot's temporary, so the two slots appear swapped while the drag is in progress. The names dock2 and icon2 hide this. dock2 is really the dragged dock icon, and icon2 is the slot it came from. A reader can easily mix icon2 up with the method's icon parameter.

I'll rename dock2 to draggedDockIcon and icon2 to sourceIcon, and touch nothing else. The cast, the getDockPage and getDockPosition calls, the dock.getRow(page).getIcon(position) lookup and both setTemporary calls stay the same. The variables are local, so nothing outside the method has to change. No new test is needed. Existing drag-and-swap behavior, if covered, should still pass.